The message list screen no longer lines up with the rest of the app's shared code. Its header setup, the shared message database handle, the empty-text helper, the edit-mode cancel control, the error-code hook on its background tasks and the row holder all use names the surrounding code has moved away from, so the screen falls out of step with the other activities being brought in line. I want it to match the current base activity, task class and utilities while behaving as before: listing system and user messages, deleting, marking all read, and showing pushed messages.

Right now the activity sets its title with setHeaderTitle and lazily creates a shared database through LocalDatabase.create, storing it on CCApp.database. Every system-tab path reads through that field: loadMessages in initViews, onResume and the tab switch, deleteMessages on delete, and updateAllStates when marking all read. The two async tasks override errcodeOf, edit mode hides a view called cancelText, the pushed-message text checks its extras with DeviceUtils.isEmpty, and rows use a ViewHolder with titleText, stateImage, selectImage and similar fields.

The need is consistency. The other activities are being moved to extractErrcode as the CommonAsyncTask hook, to initHeader for headers, and to xUtils' DbUtils for storage, and this screen has to follow or it stops fitting the shared base classes. I'll use the names the rest of the project now exposes rather than add shims that keep the old names alive, because a second naming layer would only keep the two conventions apart.

For storage I'll create the handle with DbUtils.create(this, CCApp.databaseName) and keep it on the static CCApp field that now holds it, which is called imageLoader. That name is unclear for a database handle, but it is the field the shared code uses, and the create-once-if-null guard stays, so reopening the screen still reuses the same instance. MessageDbUtils.loadMessages, deleteMessages and updateAllStates then take that handle; their signatures probably accept DbUtils now and still need a look. The extras check switches to PushUtils.isEmpty, so for message "hi" and extras "x" the text stays "message : hi\nextras : x\n", and empty extras still leave that line out. The cancel control in the three edit-mode exits becomes msgCancelButton and keeps the same GONE handling next to backButton and editLayout.

In LoadUserMessagesTask and UpdateUserMessagesTask the override becomes extractErrcode. Its body still delegates to errcodeOf with the cast bean, and I need to confirm that the typed overload of errcodeOf still resolves from inside the task. I'll also give each task a final activity field bound to MessageListActivity.this, as the other screens' tasks do, so task code has one clear way to reach the enclosing activity.

The holder becomes MessageViewHolder with titleView, contentView, timeView, statusView, avatarView, itemLayout and detailLayout. It keeps the same widget types in the same order, so whatever binds message rows has to switch to these names; that binder still needs a look, in particular whether avatarView really maps to what selectImage held, the selection marker. The layout file and its ids are untouched, so only the Java side moves.

The system tab's existence checks call loadMessages twice before the delete and set-read dialogs, and they go to the database rather than to the adapter's list; that stays the same apart from the handle. To check the work I'd want the project to compile with no remaining reference to CCApp.database, LocalDatabase, DeviceUtils, cancelText or errcodeOf as an override. On a device I'd exercise the system tab: load, delete selected messages, mark all read, confirm the states survive onResume, and confirm that a pushed message shows the exact message/extras text with and without extras. On the user tab I'd confirm that error codes from both tasks still surface through the base class after the hook rename.